In the app drawer's list styles (the list, the wave-index list and the curve), an app from our own suite is put first in the order. When another app shares its first letter, that letter probably ends up with two headers and two entries in the wave index: one where the own-suite app sits and one where the rest of that letter's apps sit. Each letter should appear once, with the own-suite app leading its letter's group, so the index and headers stay clean.

When there is no search text, the wave-index code in AppLogo builds its entries, letters and start positions from the apps list as given. AppEntryOrder puts own-suite apps first, so that list is not grouped by section. An own-suite app such as Onda comes before the rest, and a later app with the same section letter, Órbita, probably opens a second run of that letter. The fix is not to drop the own-suite ordering. Instead, in the no-search case, I stably reorder the shown list by the index of each entry's section in the list of distinct sections, taken in order of first appearance. That way an own-suite app pulls its whole letter forward. Inside the letter it still comes first, and every other relative order stays as it was. A filtered search result keeps its existing order, since the regrouping only applies when the text is empty.

I have to make sure the sort is stable and works on a copy, because the shown list may be the shared apps list. Sections that differ only by accent, like "O" for Órbita, depend on how section is computed, so that still needs a look.

The test needs a same-letter pair with one own-suite app. I add Onda under com.onda.music and Órbita to the fixture, which takes it from nine extra apps to eleven, and I update the class comment to match. After scrolling, the screen should show "O" followed directly by "Onda" and "Órbita". It should also count exactly two "O" strings, one header and one index letter, in the same way the existing check counts "A".